The now-playing artwork binding matches data-binding ids against bare integers. It uses 5 for artworkViewModel, 0 for "all properties", and 40, 11 and 18 for the tap indicator, gestures-enabled and artwork properties. Those numbers only hold as long as the generated id table never shifts. When a bindable property is added or renamed, the ids can move, and the binding then silently ignores updates or reacts to the wrong property. The binding should key off the project's named binding ids so it keeps working as the id table changes.

Right now setVariable accepts the artwork view model only when variableId equals 5. The setter reports the change with notifyPropertyChanged(5). onChangeArtworkViewModel maps fieldId 0 to dirty bit 0x1, 40 to 0x2, 11 to 0x4 and 18 to 0x8, and returns true to schedule a rebind. Any other id returns false. The comments spell out the meaning of each number: 5 is artworkViewModel, 40 is the tap indicator, 11 is gestures enabled, 18 is the artwork drawable. The logic is fine. The weakness is that these ids are assigned positionally in the BR class. If another layout in the project introduces a bindable name that sorts earlier, every number after it shifts, and this class keeps comparing against stale values without any error.

The fix is to import the app's BR class and compare against BR.artworkViewModel, BR._all, BR.tapIndicator, BR.gesturesEnabled and BR.nowPlayingArtwork. I keep the dirty-flag bits and the branch order exactly as they are, so behaviour is identical while the ids still match. I don't want to refresh the numbers and add comments, because that just repeats the fragility. The same literals appear in the sw600dp-land variant and in NowPlayingNewBinding, where 50 is viewModel. Those, along with their copies under the other package, need the same treatment and the right BR import for their package.

A test should set the view model through setVariable with BR.artworkViewModel and check that it returns true, and that an unrelated id returns false. It should also fire property changes for each named field and confirm that the matching dirty bit triggers a rebind.